After a corporate user logs in with a username and password, the app loads the authorized layout and then stays on the login screen. The user has to be taken to the dashboard once that layout has loaded, so that a successful login actually lands in the app.

In UsernameLoginViewModel, the step that calls portalRepository.getLayout with LayoutType.CORPORATE_AUTHORIZED posts a success into liveData, or posts an error. That success carries null and says nothing about where to go next. The fragment now watches liveData only for Error and Loading, and ignores every other case. So nothing moves the user on after the authorized layout is in. I could have the fragment treat a Success on liveData as "go to the dashboard". That ties navigation to a generic state holder that is reused for other steps, and LiveData would also replay the last value on re-observe.

I'd rather expose a MutableSharedFlow<NavDirection> called navigationEvents. It emits NavDirection.ToDestination(R.id.dashboard_nav_graph) right after postSuccess in the success branch. A SharedFlow with no replay does not fire again on rotation. It also means emit drops the value when there is no collector. The fragment probably needs to collect it in a lifecycle-aware way, and how NavDirection gets turned into a navController call needs a look. A test should check that exactly one dashboard direction is emitted when the layout succeeds, and none when it fails.